On the "best" tips home screen, the loading spinner never stops in two cases: when there is no network connection, and when the server reply cannot be parsed. In both cases the user is left watching an endless spinner. The spinner should stop whenever loading ends. A parse failure should also show an error alert, just as the no-network case already shows "Pas de connexion réseau".

Right now, when there is no connection, the else branch shows the "Pas de connexion réseau" crouton but leaves `pb` visible. In the response handler, the spinner is hidden only at the end of the successful parse path. A JSONException jumps straight to the catch, which just prints "ERROR JSON PARSING", so the spinner keeps going and the user gets no message. I could move the hide into a finally block. I'd rather hide it in the catch next to a new "Erreur lors du chargement des données" crouton, so the error path is explicit. The existing comment then needs updating to say the catch handles the failure case.

The sibling home activities have the same two gaps and the search result screen has the no-network one, so they need the same fix. A test should feed a malformed tip reply and assert that the spinner is GONE and that the error alert is shown.